The online-people list crashes with a NullPointerException when a row has no "vm_ico" entry. A row without an avatar should still display, showing the no_pic image as it does while loading or after a failed load. The committee-member and "there" lists have the same crash and need the same fix.

In getView, OnlinePepoleAdapter calls toString() on dataList.get(position).get("vm_ico") before the value reaches Picasso. When the key is absent, that call throws, and the whole list breaks because of one row with a missing avatar. The existing comment treats this as a precondition, but the data clearly does not always meet it. Picasso's load already accepts a null String. As I understand it, a null path makes Picasso cancel the request and show the placeholder, which is no_pic here. So the simplest fix is to pass the map value straight through. The values are probably already Strings, since the adapters pass them directly to setText elsewhere. I prefer this over writing a default back into the caller's map, as the vm_isuenumber code does, because Picasso handles null on its own and the data is left untouched.

ThereAdapter and CommitteeMemberAdapter have the same toString() call, so they get the same change, and their comments need updating to match. One edge case to keep in mind is an empty string. Picasso, as I recall, rejects an empty path, so that is a separate case. A test should bind a row with no vm_ico in each adapter and check that nothing throws and that no_pic appears.